The activities and fragments cast almost every `findViewById` result by hand, as in `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. `StartActivity` also wraps the `accept_statement` setting in a needless `Boolean.valueOf`. Lint flags these as redundant, and they clutter view setup. The wanted result is view lookup and settings reads without the extra casting or boxing, with behaviour unchanged, so the code reads cleanly and warnings stop hiding real issues.

Right now `StartActivity.onCreate` casts the results of `findViewById` to `RecyclerView` and `SearchView`. The `ClassifyViewHolder` casts `itemView.findViewById` to `TextView` and `RecyclerView`. The header holder casts to `HorizontalListView`. All of these casts are redundant if `findViewById` is generic, which it probably is here given the AppCompat base. The assignment target then fixes the type, and the cast only adds noise and lint warnings. I'll drop the casts and keep the same ids and field types, so the views and behaviour stay the same.

The `accept_statement` line boxes a value into a `Boolean` with `Boolean.valueOf` and then unboxes it again in `if (!accept)`. If `getBooleanWithDefault` returns a primitive `boolean`, which I take to be the case because it is passed to `Boolean.valueOf`, then a plain `boolean` local is equivalent. It does not change null handling, because `Boolean.valueOf` of a primitive `boolean` never returns null. The dialog still shows until the user accepts once.

The same cleanup has to happen wherever the pattern appears. That includes `AppActivity`, `DetailActivity`, `DataActivity`, `StorageFragment`, `QrCodeScanResultActivity`, `EncryptedSetActivity` and `SettingLockActivity`, plus any other file that still casts. One thing needs care. A bare `findViewById(...)` used as the receiver of a chained call, rather than assigned, can't infer its type, so those spots must keep an explicit type. Each field's declared type has to match the real view class in its layout, because a mismatch now fails at the assignment instead of the cast. A build with lint plus a launch of each screen is enough to check this. A unit test adds little for a change that touches only types.